The view-binding code in this fragment and several related screens is cluttered with redundant casts. It casts the null parent passed to inflate and casts every findViewById result. We want the same behaviour expressed in plain, idiomatic form so the binding code is easier to read and maintain.

In VideoClassListFragmentV1 the layout is inflated with a null parent written as (ViewGroup) null. The result of findViewById(R.id.recyclerview) is then cast to LoadMoreRecyclerView before it goes to setRecyclerView. Neither cast is needed. The null is unambiguous for inflate(int, ViewGroup). findViewById is generic, so its return type is inferred from the setter's parameter, probably LoadMoreRecyclerView. Behaviour should not change. A layout whose id points to another view type still fails with ClassCastException, now at the inferred assignment. A missing view still reaches setRecyclerView as null and fails its not-null check, as the comment says. The root's layout params still go unapplied.

The same cleanup is going into other files: OpinionFragment, VideoPlayContentActivity and the adapter holder. In OpinionFragment and VideoPlayContentActivity, literal visibility values 0 and 8 also become View.VISIBLE and View.GONE, so the explanatory comments can go. Further files probably need the same treatment and still need a look. No new test is required. The existing screens should still bind their views and show the same views as before.